When the device's time zone is east of the saved location, for example a phone set to Jerusalem showing New York, the zmanim screen can show times for the wrong date. The list should always match the date the user picked on their own device, whatever the location's zone is.

The code calls `zmanimCalendar.setTime(date)`, with the calendar in the location's zone, then sets `HOUR_OF_DAY` to 2. The year, month and day therefore come from the location's zone, not the device's. When the device is ahead of the place, a selected moment early in the device's day can fall on the previous date in New York, so the 2 AM anchor lands a day early. A device far behind the location can slip a day forward the same way. I read year, month and day from a default-zone `Calendar` built from `date`, copy them onto `zmanimCalendar`, and only then set the hour. Switching `zmanimCalendar` to the device zone would change how the zmanim are computed. Adding an offset difference would be fragile around DST, so I avoid both.

Minutes and seconds still come from `date`, and the existing comment stays true. The zmanim test should set the default zone to Asia/Jerusalem with a New York place on erev Pesach. It should expect that day's times and the same chosen formulas.